The "wrapper bundle" extra is read and written in many screens, but the fallback helper is imported from several different packages and called under different names (newBundleExtra, fallbackBundle, createBundleExtra, getBundle). It is hard to tell whether these all behave the same way. We want every screen to use one helper with one name, so the behaviour is consistent and easy to follow.

In MainActivity the code checks intent.hasExtra("BundleWrapperBundle") and uses getBundleExtra when that extra is present. Otherwise it calls IntentBundleHelper.newBundleExtra from shared.android.intent.extras. One path then writes "HAEM" into the result, and the other path reads "HAEM" from it. Other screens repeat the same check but import a helper from one of several packages: support.intent.extras.bundle, helpers.content.intent.bundle, common.helpers and others. They also call it fallbackBundle, createBundleExtra or getBundle. Because of this split, it is unclear whether the fallback attaches a new bundle to the intent or only returns a detached one. That matters wherever the caller puts values into the bundle and expects a later reader to find them.

I am pointing every call site at a single app.util.IntentBundleHelper whose name, getOrCreateBundle, states the contract. I am not inlining the logic into each ternary; one shared helper keeps the change mechanical. The write paths in MainActivity, TransactionListViewLogic, FingerprintConfigurationFragment, ChangePasswordFragmentBase and AuthenticationCheckActivity depend on the created bundle being stored on the intent under the key. A test should check two things. First, when the extra is missing, values put into the returned bundle can be read back through getBundleExtra. Second, when the extra is present, the existing bundle comes back. The old helper classes probably still need a look for removal.